The helper for reading trimmed text from an input field lives in a class named just `g`. Every remark watcher and login or lookup listener calls `g.trimmedText`, which tells a reader nothing. The helper's class should carry a descriptive name so call sites read clearly.

In this watcher, `afterTextChanged` sets `holder.remark` from `androidx.core.os.g.trimmedText(holder.remarkInput)`. It then builds a `FeedBackQuestionResultModel` with the adapter's question id and the holder's selected option id. The behaviour is fine; the trouble is the single-letter class name, which gives no hint of what the helper does. I'm renaming the class to `InlineHelpers` and keeping it in the same package. Calls stay fully qualified, as they are now, so nothing else in the file moves. A local import doesn't fit this file's style, although `FeedbackSpinnerRemarkWatcher` does import the class, and its import has to follow the rename.

The rename only works if every reference changes together. That includes the other remark watchers and the login, sign-up, forgot-password, dashboard and immunisation listeners. I still need to search the project for any leftover `g.` uses. `trimmedText` itself keeps its signature and behaviour, so no new test is needed beyond the build compiling. An existing test, if there is one, should still show that the remark is stored trimmed.